Many classes post work to the main thread by creating their own `new Handler(Looper.getMainLooper())` each time, or by keeping a private field for it. `ModuleLoader.execute` is one of them. Main-thread delivery should go through one shared place, so it behaves the same everywhere and there is only one spot to maintain.

Today `ModuleLoader.execute` checks that `webView` is a `WebView`. It then builds a fresh main-looper `Handler` on every call and posts a `Runnable` to run the script. The same pattern is repeated across the codebase: `ModuleContext`, `CacheUtils`, `WifiHelper`, `BitmapFetcher`, the network `Request` and `ModuleHost.runOnUiThread`. Some keep a `Handler` field and some create one each call. I am routing all of them through the shared `TaskScheduler` in `com.evdavex.core`, so here the handler construction becomes `TaskScheduler.post`, and the `Handler` and `Looper` imports go away.

I use `post` and not `runOnUiThread` on purpose. The current code always posts, even when called on the main thread, so the script still runs later rather than inline. `ModuleHost` used a run-inline-if-main check, and that is what maps to `runOnUiThread`. A test should confirm that `execute` still runs its `Runnable` on the main looper, deferred, when called from both a worker thread and the main thread.